In the bottom recommendation list, product cards sometimes show up hidden, with a banner area showing in their place, or they show a stale unit suffix such as "/box" on items that have no unit. This happens after scrolling, because reused rows keep state from earlier items. Each product row should always display as a product card, with the unit text matching its own item.

The adapter's bind path has two branches. One sets up the banner view from a bannerBean. The other fills the product card: tvPrice, tvOldPrice, tvPriceTag and tvUnit. The banner branch probably toggles visibility of bannerView and cardView. The product branch never resets them, so a holder recycled from a banner row keeps the card hidden. In the same way, tvUnit is only written when item.unitName is non-empty, so an empty unit leaves whatever the previous item wrote.

The fix is to make the product branch set every piece of state it depends on. It sets bannerView to GONE and cardView to VISIBLE, and it clears tvUnit in the else case. I'm doing this rather than splitting banners into a separate view type because that would be a bigger restructure. The price comment says unknown types leave the price views as they were. That branch has the same stale-data risk and still needs a look, but it is out of scope here. A test should bind a banner item and then a product item with an empty unitName to the same holder. It should check that the card is visible, the banner is gone, and the unit text is empty.